Several fields on the level/game screen class have names that say the wrong thing. The one called `mode` actually holds which campaign mission (0–7) is loaded. `targetIndex` is the index of the escorted unit. `bombsUsed` is really the number of grenades the troop still has. Other fields are misnamed too. Tests and game code that read these fields are misleading, so people reason about them wrongly. The fields should carry names that match their meaning, and the campaign test should read the renamed fields and keep checking the same behaviour.

In the campaign test, the briefing waits and the per-slot loop check `mission.mode` against the save slot number. The loop runs slot from 0 to 7 and expects `mode` to equal the slot, so the field is plainly a mission index, not any kind of mode. The escort branch reads `mission.targetIndex`: when it is non-negative, that unit is placed on the goal trigger alongside the player. The field's own doc comment says it is the unit to escort. So both names hide what the values are, and the test reads as if it checked something else.

The fields live on the level class, so I'm renaming them there: `mode` becomes `missionIndex` and `targetIndex` becomes `escortIndex`. While I'm there I'm also fixing `bombsUsed` to `grenadesLeft`, `stageConfig` to `weaponStats`, `timeLimit` to `messagePriority` and a few others. The troop unit code probably reads most of these, as do the orders and mission tests, so every reader has to follow in the same pass or the build breaks. I'm renaming instead of adding accessors or comments, because the bad name itself is what misleads. The comparisons stay exactly as they are. The escort check is still `>= 0`, a negative value still means no escort, and mission 2/3 special cases still compare to 2 and 3. I'll search for any leftover references to the old names, including in comments.

In this test file nothing about behaviour moves. The first briefing wait still requires scene index 1, state 5 and the matching mission, and the final state check is still 20. The existing tests are what pin the rename down. The campaign run through all eight slots, the escort-on-goal path and the return from mission 3's briefing to the mission list should all pass unchanged with the new names.